Digests chosen in the converter's option list produce lowercase hex through a hand-written per-byte loop. The hexadecimal tool encodes bytes to hex another way. Hex encoding should be done one way across the app, so that all hex output agrees.

Today `convert` in OptionSelectListener handles positions below 7 by hashing the UTF-8 text with `MessageDigest.getInstance(DIGESTS[position])`. It then builds the hex itself with a StringBuilder and `String.format("%02x", b)` for each byte. Elsewhere, EncryptClickListener7 uses commons-codec's `Hex.encodeHex`. So there are two hex encoders, and one of them formats byte by byte through the format machinery. I want a single shared formatter, `ByteFormatter.format` in `core`, that returns a char array like `encodeHex` does. Both call sites can then wrap it in `new String(...)`. I prefer this over keeping commons-codec in one place and the loop in another, because it puts the encoding in one spot.

The output has to stay two lowercase digits per byte with leading zeros kept. That is what `%02x` gives and what `encodeHex` gives by default, so ByteFormatter must match it. A test should pin this down. A known digest string for a fixed input would do, along with bytes such as 0x00, 0x0f and 0xff. An empty input array should give an empty string. The CRC32 branch at position 7 stays as it is.